The activity-click callback has a different method name in each screen that implements it, and the Today tab's trending listener is imported from an unrelated package. Today-tab clicks should go through the same single callback every other screen uses, so the code builds and behaves consistently.

TodayTabFragment implements ActivityActionCallback by overriding onTodayTaskClick. Other implementers use their own names: SearchActivity has onActivitySelect and WisdomStorySeriesActivity has openMindPlayer. The callback is being unified to onItemAction(item, position, taskTime), and ActivityAdapter2 will invoke that method with an empty taskTime. Once that happens, onTodayTaskClick no longer overrides anything, so I rename it. The body stays as it is, including the isAdded guard that drops clicks arriving after the fragment has detached.

The fragment also imports TrendingItemListener from os, but the interface it should implement is app.callback.TrendingSelectCallback. I import that interface under the alias TrendingItemListener. That leaves the class header and every other use of the name in this file untouched, which is simpler than renaming each occurrence. I still need to check that TrendingSelectCallback's method signatures match the overrides the fragment already has.

Tests should confirm three things: the project compiles, tapping a Today item opens that activity, and a click delivered after the fragment detaches is ignored.